The delivery tracking view model no longer compiles against the current shared libraries. The brand icon URL type has moved to the payment module's image URL types, and the combinator for merging two LiveData sources is now called differently than the name this class uses. Update the class so it builds again, keeping the dialog, action-enabled and back-enabled behaviour exactly as it is today.

Right now this class imports BrandIconUrl from app.timeline.Timeline. It builds three derived LiveData values by chaining toSource(), then addSource2 with a second source, then mapBoth. actionEnabled is true only when dialogVisible and contentVisible are both true. shouldShowDialog picks a title through getMethodTitleRes(message) when isLoading is true and otherwise falls to a different branch. isBackEnabled is true when either canCancel or isPickup is true. The breakage comes from outside the class: BrandIconUrl now lives in app.payment2.ImageUrlType, and the two-source combinator is probably map instead of mapBoth. That is an inference from the rename, so I still need to check its signature in app.livedata.

The smallest fix is to repoint the import and rename the three calls, leaving the lambdas untouched. I don't want a local alias or an extension named mapBoth, because that would hide the API move and go stale the next time it shifts. The risk is overload resolution. If map also has a single-argument form, the compiler has to choose the two-parameter one for these two-argument lambdas. Nullability must stay the same too: isTrue() on null should still count as false, and isLoading == true should still send null to the else branch. Any other callers of mapBoth or the old BrandIconUrl path need the same treatment, and the test should pin the truth tables for all three LiveData values, including the null cases.